GameSkinInfo now lives in a dedicated skin data package, separate from the general game data package. This activity still imports it from the old location, so it no longer compiles. It should refer to the class at its new home so the build works again.

This activity imports GameSkin, GameSkinListResponse, the skin status enum and GameSkinPresenter from the game packages. It still pulls GameSkinInfo from com.kwai.sogame.subbus.game.data. That class is moving to com.kwai.sogame.subbus.game.skin.data, so the old import fails to resolve. The fix is only the import path. The class's usage in this file stays the same, and GameSkin and GameSkinListResponse keep their current imports from the data package.

I could add a forwarding class at the old location, but that would leave two names for one type. Updating the callers directly is cleaner. The share-related activity needs the same import fix. GameSkinListFragment is also changing at the same time, widening a few methods to package visibility and switching its mall-event check to MallProductTypeEnum.isType3. That probably needs a check separately. A full compile of the module is the real test here, since no behaviour changes.